The poll option list presenter no longer fits the code around it. It still refers to an app event bus type, a voted flag on poll options, a color field and view parameter names that no longer match what the rest of the app provides. So poll posts cannot show their options and results as intended. The presenter should work with the current poll option data, view and post color APIs, and keep its behaviour. A poll must still count as voted when it has expired, when any option is voted, or when the poll vote is -1. Counts must still be normalized before they are shown.

Today the presenter imports `AppEventBus` from `app.core` and normalizes counts by calling a free `normalizeVotes(listData.optionsList)` in three places: after results arrive, before the rows are built, and right after a local vote. It decides `shouldDisplayAsVoted` from `pollExpired`, from any option's `isVoted`, or from `pollVote == -1`. It builds each row through `view.addPollOptionToList` with `votingEnabled`, `optionTextColor` and `shouldDisplayAsVoted`, and the color comes from `getPostColor(...).colorHex`. None of these match what the surrounding code offers now. The poll mapping sets a `voted` flag on `PollOptionData`, the app's bus is Otto's `Bus`, and the view and color types probably expose different names.

I'll import Otto's `Bus` under the `AppEventBus` alias, so the constructor and its uses stay as they are. Normalization becomes the list extension `optionsList.normalizeVotes()`, still called at the same three points. The voted check reads `voted`, and the color is parsed from `getPresentableColor()`. The row arguments become `isVotingEnabled`, `tagColor` and `willTransitionToVotedState`; the voting and voted values stay the same. I still need to confirm that `getPresentableColor()` returns a string `Color.parseColor` accepts, and that the view's method really has these parameter names.

A test should check that the voted state holds in each of the three cases, including `pollVote == -1` with no option marked voted. It should check that counts are normalized before the rows are built and again right after a local vote, before the results show. It should also check that the row color comes from the post color named in `postColorName`.